The HTTP listener callbacks and utility packages have unclear, inconsistent names: the no-argument hook runs before a request yet is called onFinish, and implementers disagree on what the JSON callbacks are called. I want one consistent, readable listener API so every implementation means the same thing.

Right now PindaoNewsFeedCountListener imports HttpRequester and Logger from the short packages selnotia.h and selnotia.j. It implements three callbacks: an empty no-argument onFinish, onJsonResult, which logs the feed-count JSON and returns false on every path, and onJsonFailed, which returns false. Other listeners use different names for the same slots. FeedsLoadCallback has prepare, updateUi and handleResult, and TabJsonCallback has onJsonError. FeedsLoadCallback's prepare records the item count from before the request, so that slot is clearly a start hook and the name onFinish misleads.

I am renaming things, not changing behaviour. The imports move to selnotia.net and selnotia.util. The no-argument hook becomes onStart, onJsonResult becomes onFinish(JSONObject), and onJsonFailed becomes onResponse. The method bodies stay exactly as they are, and every path still returns false. Because every implementer has to define each interface method, any implementer I miss fails to compile, which is the check I want. So every RequestListener implementation and the interface itself have to change together. A test should confirm that the requester calls onStart, onResponse and onFinish in their intended order, and that this listener still returns false.